The renderable cache controller no longer builds against the current state and model API. Several things it relies on have changed: the object identity field, the placement flag on the experience, the future completion checks, the service it looks up from the service locator, the subscription combinator, and the action used to report texture failures. I want the controller updated to that API with its behaviour unchanged. Retrieval, purging, re-requests after a first successful load, and failure reporting should all work exactly as before, because the AR session depends on this cache to load and release models and textures.

The controller subscribes to experience state and registers side effects for RetrieveRequest, RenderableStateReducer, ObjectLoaded, TextureStateReducer, SetObjectTexture, EnableFlagState, PurgeMemory and ShutdownRequest. Each registration is folded into `subscription` with an infix `combinedWith`. Throughout, assets are matched to objects by `objectEntity.id`. Placement is read through `isAllowPlacement`, future state through the `isCompletedExceptionally()` and `isCompletedSuccessfully` accessors, and the result goes through the nullable-boolean helpers `isNotTrue()` and `isFalse()`. The injected service is fetched as `SystemInfoService`. None of these match the current API any more, so the file has to follow it.

This is a port, not a redesign, so I apply each rename where it is used. Identity becomes `uid` in all three asset lookups, and that agrees with the new PurgeMemory, which keeps entries by `uid`. The placement flag becomes `allowPlacement`. Future state is read through the `isCompletedExceptionally` property. The service lookup becomes `TimingPolicy`, with the cast and the class key changed together. I keep the field name `systemInfo` to limit churn, but I still need to check how it is used further down the file. `combinedWith` is called as an ordinary method, so each `addSideEffect` call ends in an extra closing parenthesis.

The boolean helpers need care, because their semantics on null have to be kept. The model branch in RetrieveRequest proceeds when `modelRenderable?.isCompletedExceptionally()` was "not true". That includes null, meaning no assets or no future yet. So I write it as `!= true`. The EnableFlagState side effect re-requests the current mode's objects unless placement is reported as false, and that includes a missing session or experience. `!isFalse()` therefore becomes `allowPlacement != false`, not a plain negation. In the RetrieveRequest handler `sessionState!!` already asserts non-null, so `!currentExperience.allowPlacement` is a direct rename.

`isCompletedSuccessfully` is not available in this form, so the texture guard now reads "done and not completed exceptionally". That is what successful completion means for a CompletableFuture: cancellation counts as exceptional. A texture that is still pending is therefore dispatched again, as it was before. The FaceOccluderController uses the same expression for the same check, which keeps the two consistent.

Texture failures are now dispatched as `ObjectLoadFailed2` with the same four arguments: entity, texture index, throwable and the force-reload flag. I still need to confirm that its reducer really treats this as a texture failure at that index and not as a model failure. Otherwise a failed texture could end up marking the whole object as failed. I also need to check that RetrieveRequest, EnableFlagState and PurgeMemory keep the constructor shapes used here. PurgeMemory takes an optional `retain` list, and shutdown relies on the empty default to drop everything.

Tests should pin down the following. EnableFlagState re-requests when `allowPlacement` is true or when the session is absent, and does nothing when it is false. RetrieveRequest dispatches PurgeMemory with the currently loaded objects when placement is disallowed. A model whose renderable failed is purged before it is replaced when `replaceExisting` is set. Textures that completed successfully are not requested again, while pending or failed ones are. Asset lookup hits the entry with the same `uid`. A failing texture future produces the texture-failure action with the right index.